The response models are moving from Java getter classes to Kotlin classes with properties, and the favourites screen has to keep building and behaving the same against them. That means the same list, paging and wishlist-event values as before.

MyFavoriteVC reads the favourites page through Java-style getters. It uses getListOfData() to fill the adapter, and getRowCount() and getCurrentPage() to set up the load-more listener when isLastPage() is false. After adding to the wishlist, it reads getId() from the response for the analytics event. Once those response classes declare their fields as Kotlin properties, Kotlin code can no longer call the getX() form on them. So these call sites must switch to listOfData, rowCount, currentPage and id. I keep the existing null handling rather than wrapping the models in helper accessors. body() is still nullable, so the safe calls and the `?: 0` fallback for a missing current page remain meaningful. isLastPage() stays a method call, and the `!!` on the wishlist body is unchanged.

Other Kotlin callers of the converted classes probably need the same edit, and I should search for them. A test should check three things: the adapter receives the mapped items, setLoadMoreListener gets rowCount and currentPage (0 when absent) only when the page is not the last, and the wishlist event carries the returned id.